The family-accounts interactor no longer matches the user model. Switching the selected account and saving fetched family members both need to work again: the chosen token ends up as the one selected user, and saved members are marked authenticated.

Right now the interactor loads every UserDto, opens a transaction through db.realm and sets each user's selected flag by comparing its token. When persisting fetched members it writes authenticated and selected. In UserDto every field is a private var, so Kotlin callers have nothing to reach, and the names selected and authenticated don't exist anyway. The stored fields are isAuthenticated and isSelected. I'm making the UserDto fields public with @JvmField rather than writing accessor pairs. That keeps them as plain fields, which is how Realm and Gson already handle the class, and it keeps the field names unchanged. Callers then use isSelected and isAuthenticated. I'm also switching to db.getRealm(), which I expect is how the db helper exposes the Realm instance. I still need to confirm that.

The selection stays inside executeTransaction because these are Realm objects. Exactly one user ends up selected only when exactly one user has that token. Other code that reads or writes UserDto probably needs the same renames. Tests should check two things: selecting by token sets isSelected true only on the matching user, and mapping a fetched user sets isAuthenticated true and copies isSelected from the source.